The view binding classes, including the one for fragment_main_home_discover, look up their layouts and view ids through a hand-kept com.nordalia.capsule.AppResources holder (LayoutIds, ViewIds) instead of the generated resource class com.nordalia.capsule.R. That is a second place where ids must be kept in step with the layout XML. A rename or removal there can go out of sync without the compiler noticing. The bindings should take every layout and view id straight from the project's standard generated resources, with no change in behaviour.

Right now FragmentMainHomeDiscoverBinding inflates through AppResources.LayoutIds.fragment_main_home_discover. In bind it resolves main_home_discover_label, rv_countries, rv_rooms and tv_more through AppResources.ViewIds. The bind logic is sound: a labelled missingId block breaks on the first null lookup, and the root is cast to SwipeRefreshLayout. The weak spot is the id source. AppResources is a parallel table, and it can drift from what aapt generates from the XML.

The fix is mechanical. I swap the import to com.nordalia.capsule.R and map LayoutIds to R.layout and ViewIds to R.id, keeping each name as it is. I leave the control flow, lookup order and field names alone on purpose. That includes the quirk where discoverLabelList pairs with main_home_discover_label, and the comment beside it still applies. The same swap is needed in the other bindings: AdapterRedDownTimeBanner, TabCustom, FragmentMainHomeMineItem, AdapterReporeReason, NavTabCommon and SetCapsuleEnterPwdLayout, plus probably more. I could keep AppResources as a thin alias over R, but that would keep the duplicate indirection this work is meant to remove. Once no binding references AppResources, it can probably be deleted, but I still need to check for other callers before doing that.

One edge case: every name must exist in R exactly as spelled, including odd ones such as tabBadge, tabIcon and adapter_repore_reason. Otherwise the build fails, which is the safety I want. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing one child view gives the NullPointerException carrying that view's resource name, and that a wrong root type still throws ClassCastException.